BaseActivity and AppUtils have picked up many alias methods that only forward to one real implementation. BaseActivity has showLoading, showLoadingDialog, showProgressDialog, dismissLoading, hideProgress, showToast and others, plus a public loadingView field that duplicates dialogLayout. Readers cannot tell which call is the real one, and the extra names add clutter. The wanted outcome is that each loading, notice and parsing action is reached by one name. Screens call the real method directly and behave exactly as they do now.

In BaseActivity, the public loadingView field holds the same object as dialogLayout. It is assigned once in initViews. Several public methods wrap others. showLoading, showLoadingDialog and showProgressDialog all call showLoadError. dismissLoading, hideProgress, dismissLoadingDialog, dismissProgressDialog and dismissLoadError all call hideLoading. showToast(Context, String) forwards to AppUtils.showToast with a fixed 1.0 seconds. AppUtils has the same pattern one level down. showToast, showError, showNotice and the like go to showWarningSnackbarTimed. toInt, parseInt and similar go to parseIntSafe and its siblings. isInChina and useAmap go to isMainlandChina. One option is to keep the aliases and mark them deprecated. I will delete them instead, because each one is a pure pass-through and the duplicate names are exactly the problem.

Deleting them means every caller has to move to the canonical method. ForeignLoginActivity and DiscoverExerciseActivity are two such callers. showError, showToast and toInt become showWarningSnackbarTimed and parseIntSafe. AppUtils.showLoading becomes setLoadingMessage. Subclasses that call the BaseActivity wrappers, or that read loadingView, probably exist in other screens too. I still need to search the whole project for them, because any I miss will fail to compile. Each rewritten call site must keep its arguments, including the 1.0 duration. Otherwise behaviour stays the same. For example, the "more than 5" check still uses a strict greater-than.